There are two bottom-sheet base classes, ComposeBottomSheetDialogFragment and BaseBottomSheetDialogFragment. Each builds its own copy of the same Compose sheet view: app theme, dispose strategy, optional vertical scroll around the content. The only difference is whether isScrollable is a property or a function. I want both to build their view from one shared definition, so that theming or scrolling changes stay in sync across every sheet.

Today ComposeBottomSheetDialogFragment.onCreateView creates a ComposeView and sets DisposeOnViewTreeLifecycleDestroyed. Inside ObmeroTheme it remembers a scroll state and wraps Content() in a Box that adds verticalScroll when the isScrollable property is true. BaseBottomSheetDialogFragment does exactly the same, except it calls isScrollable(). The two copies can drift. I will pull the body into one internal extension on BottomSheetDialogFragment, composeSheetView, placed next to BaseBottomSheetDialogFragment. It takes a scrollable lambda and a composable content lambda. Here I pass { isScrollable } and { Content() }, and the other class passes ::isScrollable.

I take a lambda rather than a Boolean so the value is still read inside setContent, as it is now. A subclass override of isScrollable is therefore read at composition time, not when onCreateView runs. I am not merging the two classes into one, because subclasses override isScrollable as a property in one and as a function in the other. The doc comment should say the other class is the same sheet with the function form. Once this is done the Box, scroll, Modifier, ComposeView, theme and conditional imports in this file are unused and can go, while the Composable import stays. A test should check that a sheet from each class scrolls when scrollable is true and does not when it is false, and that content still renders in the theme.